FormaCobro.allSortedByNumero leaks JDBC resources. The Statement it creates is never closed. If reading a row throws, the ResultSet stays open too. Over a long-running session with a pooled or shared Connection, this can exhaust cursors or statements on the database side. The method should release both in every case and still return the same sorted list of payment methods.

At the moment allSortedByNumero calls con.createStatement().executeQuery(...) inline, so the Statement is never kept in a variable and never closed. The ResultSet is closed only on the happy path. If rs.next() or fromResultSet throws a SQLException, execution skips rs.close() and both objects are left open until the driver or garbage collector deals with them. Some drivers hold server-side cursors per open statement, so repeated calls can pile up.

I'll use try-with-resources with the Statement and the ResultSet declared as two resources. They then close in reverse order on every exit path, including exceptions. The list building and the return move inside the try block. The leftover explicit rs.close() is redundant but harmless, since closing twice is a no-op under JDBC. I'll need to import java.sql.Statement. The method signature and its thrown SQLException stay as they are, so callers are unaffected. Other query helpers in this class probably follow the same pattern and deserve a look. A test should check that the results still come back ordered by numero, and that the Statement and ResultSet are closed on both the normal path and an exception, using mocks.